The preference save and load code in RPlayerData is hard to read because of its local names. A SharedPreferences local is called `inSP`, even though the `in` prefix elsewhere marks method parameters. The editor is called `i`, the same letter `mSaveScore` uses for its integer key counter. In `mSaveScore` itself, the editor parameter is also named `inSP`, as if it were the preferences object. Please give these clear names that say what each one is, and keep the same style in the sibling classes. Stored keys and values must not change, so existing saved data keeps loading.

Right now every persistence method in RPlayerData opens the preferences under KEY into a local named `inSP`. The writing methods then take an editor from it and call that editor `i`. `SaveNoteDefault` writes seven ints under WIN plus an index from 0 to 6, then jumps the index to 100 for `_mBetTime`. `Save` starts its index at 1 for the string, int and boolean fields, then hands the editor to `mSaveScore`. `mSaveScore` writes the table score and win score at 100 and 101, then resets its counter to 0 and writes the coin there. `Load` reads the coin first at index 0, so the two sides line up only because of that reset.

The code works; the trouble is reading it. The project seems to use `in` for parameters: the constructor takes `inActivity` and `inIsAdMob`. So a local called `inSP` looks like an argument when it is not. Calling the editor `i` is worse. In `mSaveScore` the int counter is `i` and the editor parameter is `inSP`, so the letter that means editor in the caller means key index in the callee, and the name that means preferences in the caller means editor in the callee. With key indices that jump to 100 and back to 0, that confusion is a real risk for whoever next changes the layout.

My plan is to rename in place. The preferences local becomes `sp`, the editor local becomes `edit`, and the editor parameter of `mSaveScore` becomes `inEdit`, which keeps the parameter prefix but names the right type. `edit` is what RUI's `mSave` already uses for its editor, so the classes will match. I could pull the repeated `getSharedPreferences(KEY, 0)` call into a helper, or replace the counter arithmetic with named key constants. Either would change more than naming and raise the chance of moving a key, so I am leaving both alone. The `pIndex` counters, the jump to 100, the reset to 0 and the `Math.max` floor of 2000 on the table score all stay exactly as they are.

I need to be careful with one thing: no key expression may change. Every `WIN+pIndex++`, every `KEY + pIndex++`, the `(pIndex=100)` and the `(i=0)` must stay character-for-character the same apart from the receiver name. The int `i` inside `mSaveScore` keeps its name, because it is the counter and not the editor. The comments that mention WIN100, TABLE100 and TABLE0 stay true, since the layout they describe does not move.

Other classes should match so the convention holds across the project. RPKTable has the same `inSP`/`i` pattern in its note, save, load and `mSaveScore` methods, so it gets the same renames. That includes the separate `"_mCardGroup"` key, which must stay unchanged. RUI's `mSave`/`mLoad` local becomes `sp`, and the `inLoop` local in `GLViewFinish` becomes `loop`. In RUI I will also drop the `(LinearLayout)` casts on `findViewById`. That probably relies on `findViewById` being generic on the build's API level, which still needs a check, and the result of `_mActivity.findViewById(R.id.adview)` must still satisfy `BCreate`'s parameter type.

The change is meant to leave behaviour alone, so the useful test is a round trip that pins the key layout. For each class, set distinct field values, call `Save` and `SaveNoteDefault`, then read the raw preferences. Check the exact keys: WIN0 through WIN6 and WIN100 for the note defaults, KEY plus 0 through 5 and 100 and 101 for the player data. Then call `Load` and `LoadNoteDefault` on a fresh instance and confirm every field comes back, with a stored table score below 2000 loading as 2000.